The splash screen's layout content holds channel data as an untyped State<Any?> and casts it on every pass. Its animation-state parameter is also named progressDelegate, which is misleading, and the local names do not say which image is the cover and which is the logo. The parameter should be named `progress`, so callers such as SplashConstraintLayoutContent need updating. The splash screen should behave the same.

SplashScreenConstraintLayoutContent takes getChannelData as State<Any?> and casts its value with `as ChannelModel`. That throws if the value is null or has the wrong type. The caller, SplashConstraintLayoutContent, already holds a State<ChannelModel?>, so the loose type gains nothing. I'm narrowing the parameter to State<ChannelModel?> and replacing the cast with a non-null assertion. The content still needs the data loaded first, and I'll reword the comment so it mentions only the null case. I'm also renaming progressDelegate to progress, since it is a LottieAnimationState rather than a delegate, and the lambda becomes { progress.progress }.

Because the constructor argument is named, the call in SplashConstraintLayoutContent must change to progress = progress. Other callers of the class probably need the same edit, so I'll search for them. Locals get clearer names: coverPainter, logoPainter, channel and helpersHash. The loader still shows only while both painters are Loading. I'll also drop the stale parameter-list comment above SplashConstraintLayoutContent. Nothing should behave differently.